The reward-loading task in MyDoughFragment has leftover clutter: a separate, discarded call to fetch the Engine singleton before showing the progress dialog, and a redundant conversion when parsing the rewards reply. The aim is tidier code that behaves exactly as it does today.

In onPreExecute, the code calls Engine.getInstance() and throws the result away, then calls showDialog through the Engine class name on a separate line. The two lines read as if the first one mattered. I want one chained call on the instance so the intent is clear. Whether showDialog is static or an instance method on Engine still needs a quick look. Java accepts either form when called through an instance, so the dialog is shown the same way either way. The parse step calls result.toString() before handing it to Gson's fromJson. result is probably already a String, which makes that conversion a no-op. I need to confirm its declared type so that fromJson still resolves to the String overload.

The same kind of tidying applies in FbLoginFragment, RedeemRewardsAfterLocation, LoginPageFragment, RewardExpiredFragment and EarnDoughFragment, so I handle them together. There I chain the getInstance calls, fold declarations into their first assignment, drop needless casts and drop Integer.valueOf boxing. None of this should change behaviour. A test should pin down that the progress dialog still appears before the rewards request. It should also check that a status of exactly "true" still parses into a RewardResponse and reaches onRewardSuccess, while any other status still falls back to the notice.